The SNS login helper hard-codes its values. The Umeng social service descriptor "com.umeng.login" is written out as a literal. The current platform is tracked with bare numbers: 1 for QQ, 2 for Sina and 3 for WeChat. Nothing ties these numbers to any other code that may care which platform is in use, so they can drift apart and are hard to read. I want the helper to take these values from the project's shared configuration. Login behaviour must stay exactly as it is now: the same service, the same platform chosen for each login path, and WeChat as the fallback.

Right now the constructor calls UMServiceFactory.getUMSocialService with the literal "com.umeng.login". sinaLogin, the QQ login and the WeChat login each set mCurrentSNS to 2, 1 and 3, then call doOauthVerify for the matching SHARE_MEDIA. judgeLoginWay switches on mCurrentSNS. It maps 1 to QQ and 2 to SINA, and every other value goes to WeChat, including the initial 0. None of this is wrong. The problem is that the numbers and the descriptor are magic values, and the only place they are explained is a comment.

I want to point all of them at the project's Constants class in cn.garteno.wendu.erjian.config. That class probably already holds, or will hold, a descriptor for the login service and an id for each platform, so this file only needs the import. I would rather use that than an enum or private fields in this class. mCurrentSNS is an int, and a shared config keeps other code that might read these ids agreeing with this one. One thing to check in Constants: the platform ids are used as case labels in judgeLoginWay, so they must be static final ints with compile-time values, or the switch will not compile.

There are some edge cases to keep. The QQ and Sina ids must be different from each other, or the switch in judgeLoginWay will not compile, and both must differ from WeChat, or judgeLoginWay will pick the wrong platform. None of the three ids should be 0, because 0 is the "nothing started yet" state that should fall through to WeChat. Keeping 1, 2, 3 and the same descriptor string keeps the behaviour identical. A test should check that judgeLoginWay returns QQ after the QQ login, SINA after sinaLogin, WEIXIN after the WeChat login, and WEIXIN when no login has started yet.